The request builder passes a bare integer as the HTTP method when it creates the JSON request. A reader has to know Volley's internal numbering to see that this is a POST. The method should read clearly as POST, with the same behaviour, so the code is easier to maintain and review.

In ApiRequest, the JsonObjectRequest is built with the literal 1 as its method argument. It also gets the URL (the scar.api system property plus version plus path), jsonParam, and the response and error listeners. In Volley, 1 maps to Request.Method.POST. So the call already sends a POST, but the number hides that, and a typo in it would go unnoticed. The same cleanup is happening elsewhere: bare visibility integers are being replaced with View.VISIBLE and View.GONE.

I'll import com.android.volley.Request and pass Request.Method.POST in place of 1. I won't add a local constant, because Volley already names this value. Nothing else in the call changes: not the URL construction, not the tag-based queueing through SCarApplication, not the logging. Behaviour should be identical. A test only needs to confirm that the built request's getMethod() still equals Request.Method.POST.